The birthday editing screen shows the zodiac sign through a helper name that no longer matches the shared utility, and another birthday screen uses yet another name. Both should use the single shared sign lookup, so the sign label builds and stays correct.

This fragment sets tv_astro in two places: in the CalendarView onSelectedDayChange callback, and once at setup from mDatePicker.getMonth() and getDayOfMonth(). Both call EditInfoUtils.getAstro. A sibling birthday screen calls getAstroName for the same purpose. EditInfoUtils already has getAstroSign, but it is package-private. I'm settling on that one lookup: making it public and pointing both call sites here at it. Keeping separate aliases would let the screens drift apart.

The main edge case is the month base. DatePicker reports months from 0, and getAstroSign increments the month itself, so the raw value can pass straight through with no adjustment. The sibling screen, the timestamp conversion rename, and the related dialog and presenter renames come along in other files. A test should check both the initial label and the callback against the boundaries the helper documents: January 25 gives arr[1] and December 23 wraps to arr[0].